The binding classes for screens that embed the stateful data view refer to it as StatefulDataBinding2, a confusing numbered name. They should all use the plain StatefulDataBinding type, so the included binding has one consistent name everywhere and readers and callers are not left guessing between variants.

Right now SuggestedPokemonSelectorBinding2 declares its nullable statefulDataBinding field as StatefulDataBinding2. It casts bindings[4] to that type before passing it to setContainedBinding. The same type shows up in many other binding classes: as field types, as constructor parameters in the abstract bindings such as TrackerPlanOptionsBinding, UserCoinBinding, ClanChannelBinding, GymChannelBinding, AllPokemonSelectorBinding and GuestSettingsBinding, and as casts in the concrete ones. So the rename has to reach every one of these together. If any spot still expects StatefulDataBinding2, compilation fails or a ClassCastException appears at construction.

In this file I only change the field's declared type and the cast. The index, the @Nullable annotation and the setContainedBinding call stay as they are. I probably also need to check that StatefulDataBinding is importable or in the same package here. A test should inflate the screen and assert that statefulDataBinding is non-null and an instance of StatefulDataBinding.